The chat test only covers the case where both friends are online, so two behaviours go unchecked. A message sent to a friend who is logged out should be kept by the server and reach them once they log in. Logging out of the app should also log the user out of chat, so the server no longer shows them as online. Both need test coverage.

Right now textGoesToTheFriendAndTheirAnswersComeBack puts Bob online with friendOnline before opening the chat. Because of that, Alice's "hello Bob" always goes to a live recipient, and the path where the server stores a message for an absent user is never exercised. I'll move the friendOnline call to after Alice types. Then friendGot("recvData", "11") has to get the stored message once Bob connects, with the same content and senderId checks as before. The rows assertion (delivered 7, received 12) should still hold. That needs a check in case delivery status changes when the message is delivered late.

Next I want to cover logout. Once the exchange is done, the test sends the app's "action_logout" broadcast and checks that server.chat.isOnline for Alice becomes false. The disconnect is asynchronous, so I'll poll with Screens.settle(100) up to 50 times before asserting, rather than asserting straight away or sleeping a fixed time. I'll need to import assertFalse. If the assertion fails, the activity or service probably isn't listening for that broadcast, and I'll need to look at that code.